The view bindings in LandViewerRankEntranceFragment refer to views by bare numeric IDs such as 1979909320. These numbers are unreadable, and they break silently if the resource IDs are regenerated. The bindings should point to the named layout resources instead, so each binding shows which view it targets and stays correct across builds.

Right now the six @BindView fields in LandViewerRankEntranceFragment each carry a hardcoded integer. The three wrapper Views and the three TextViews (status, room VIP count, audience count) are bound to whatever resource happens to hold that number. The matching _ViewBinding class passes the same literals to Utils.findRequiredView and findRequiredViewAsType. Because of that, the two files must agree number for number. Nothing ties them to a layout name either, so if the ID table shifts, binding fails at runtime or grabs the wrong view.

I'll replace each literal with its R.id constant: rlt_enter_game_rank_root, ll_room_hor_vip, wrap_audience_count_layout, living_replay, tv_room_hor_vip, tv_audience_count. The binding class needs the same constants for the same fields so the two stay in step. I'm not building a lookup map, because named constants already appear in some of the project's bindings. I still need to check that R resolves to the right module's class here, since some places elsewhere use a fully qualified R. Then a test that inflates the landscape layout should confirm every field binds without a missing-view error.